Several salesman test classes each keep their own copies of the same small helpers: taking the next started activity, opening it, polling until a condition holds, and posting to the backend as a user while checking success. These copies have already drifted apart, for example in how long they poll and how they build a user's request. I want the tests to share one version of each helper so that they behave the same way everywhere. I also want coverage for the market's news page: scrolling to the end loads more articles, and tapping an article opens it in the web screen.

In this test class, `setUp` uses reflection to clear `FinancialMarketFragment.fragmentCache`, a static map, because a previous test's home screen may still hold market pages. The class also defines its own helpers. `as` calls `u.post` and asserts `IsSuccess`. `next` returns the application's next started activity. `open` checks the class of the next intent, builds and sets up that activity, and calls `waitHttp`. `until` polls a `Callable` up to 500 times, sleeping 10 ms and running `waitHttp` each time, and then asserts the condition. Other classes repeat the same ideas with small differences. `DeskJobsTest` polls a `BooleanSupplier` 250 times at 20 ms. `StoreJobsTest` and `WalletJobsTest` build the `UserId`/`UserKey` prefix themselves before calling `TestEnv.post`. `StoreJobsTest` also has `other`, which logs in and then drains the queued home intent.

The need is a single shared copy of each helper. I will use the static `next`, `open` and `waitFor` from `TestEnv`, and call `User.post` directly instead of wrapping it. There is a catch: today `as` is the only place in this class that checks `IsSuccess`. For a bare `u.post` to keep that check, `User.post` itself has to assert success. I need to make sure the shared version does, or every backend setup step here silently stops being checked. The same applies in the other classes that move off `as` and `call`.

I could have kept a local `as` that delegates to `User.post`. I prefer removing it so there is only one place that decides what a successful call means. For polling, both old loops allowed about five seconds of sleep in total. The shared `waitFor` should keep a comparable budget so that the contacts tests in s10 and s11, which wait for background threads, do not become flaky. Both lambdas used there are plain boolean expressions and throw nothing, so either functional interface fits them.

I am also dropping the reflective clearing of `fragmentCache` from `setUp`. That is only correct if the stale-page problem is handled somewhere else. Either the market no longer keeps its pages in a static map, or the shared environment resets it. I still need to confirm which one holds before I remove it, or the market tests may see a previous test's pages. Similarly, the other classes replace `other` with a plain `TestEnv.login`. That probably depends on how the shared login and `next` deal with queued home intents, and I need to check it. After the helpers move, the `Map` import is no longer needed. The new test needs an import for `zrc.widget.ZrcListView` and static imports for the shared helpers.

The new test covers the news page under the market tab. It logs in as a salesman and takes the `InformationSeleasemanFragment` page's `listView`. It expects 10 rows on the first page. It then calls `setSelection(9)` to reach the end and advances the shadow system clock by 50 ms, because the list probably triggers load-more from a posted callback. After `waitHttp`, it expects 12 rows. Finally it taps row 2 and checks that the `MyWebActivity` opened through `open` carries the `url` extra `"3"`.

That test pins down three things: the initial page size, that reaching the last row actually fetches and appends the next page, and that a tap passes the article's URL through. The exact counts depend on how many news items the backend serves, which I should confirm matches twelve. The existing tests serve as a regression check that swapping in the shared helpers changes nothing. Their backend setup calls must still fail loudly when a call is not successful.